Several Robolectric screen tests each carry their own hand-rolled polling loop for "wait until this is true", with different timeouts (5 s, 10 s, 20 s), different pacing and different failure messages. The recording-screen tests also pass a timeout at every call. This duplication makes the suite inconsistent and hard to tune when a slow machine needs more time. Waits should behave the same in every test and be adjustable in one place. The recording tests must still let drawing and background file work progress while they wait. The mask-panel test should check only what its name promises.

Right now the recording-screen test has a private waitFor that takes a BooleanSupplier and a millisecond budget. It checks the condition, calls fail("timed out") once the clock passes the deadline, and otherwise calls pass(50), which lets the display draw and the file jobs run. Callers pass 5000 almost everywhere and 20000 for the publish step. The older video test has its own await built on Callable<Boolean>. It uses assertTrue for the deadline, idles the main looper and sleeps 20 ms, with budgets of 5000, 10000 and 20000. The home and HTTP tests have yet more copies. So the same idea exists in at least four shapes, and no two of them pace or time out alike.

The fix is to route all of them through one shared Screens.waitFor that takes a Callable<Boolean>. Callable is the right shape because conditions may throw, as the older test's lambdas already assumed. Timeout and polling then live in one place. I'm dropping the per-call millisecond argument. The differing budgets were guesses per call site, not requirements, and the publish step's longer budget probably has to be covered by whatever Screens.waitFor allows. I'll need to check that its limit is generous enough for the merge-and-cover step before the publish intent appears, because that step previously got 20000.

The recording test can't simply call the shared helper directly. Its conditions depend on pass() driving the display frames and file work, which a plain looper idle may not do. So I'm keeping a thin private waitFor(Callable<Boolean>) that wraps the condition: it calls pass(0) and then condition.call(). The pause between polls probably comes from the shared helper, so pass no longer needs its own 50 ms. One difference is that pass now runs before the first check as well, where the old loop checked first. That seems harmless, since pumping once more before checking can only let pending work land sooner. The helper comment should say why the wrapper exists.

Because Callable.call throws Exception, every method that waits has to declare it: open, start, stop, completeAndPublish, and any test calling them that doesn't already, such as the mask-panel test. The other test classes change the same way. OlderVideoScreensTest loses await along with the now-unused Looper and Callable imports. ApiResponseTest's loginCookieReachesServer gains throws Exception. HomeTest also switches its serverData lookups to Screens.call, so its URL and stream reading imports go away. In this file the fail, BooleanSupplier and timeout-related imports become unused and should be removed.

Separately, the mask-panel test also feeds a RectF to FaceView.onFaceRect and asserts that a mask bitmap and rect exist. That goes past its name: it is about the sticker list showing the installed stickers and a pick reaching the face view. The bitmap path matching the masks_v1/animal/sticker_N.png pattern already proves the pick arrived. The rect-to-bitmap step exercises FaceView's own drawing, which belongs in a test of that view if anywhere. I'm dropping those three lines along with the RectF and assertNotNull imports.

What the tests should still pin down is unchanged: clips appear and disappear as recorded and deleted, the 90 s auto-stop leaves three clips, and completing reaches VideoPublishActivity. Every wait should now fail the same way on timeout. The thing to confirm after the switch is that none of the recording waits start timing out now that the 20000 budget is no longer passed explicitly.